The grid ad receiver reads the broadcast result using the literal keys "response" and "status" and compares against the bare numbers 1 and 0. The sender and the other ad receivers should all agree on one set of names for these keys and status values. Hand-copied literals can drift apart and silently drop every ad result.

AdDataReceiver's onReceive unregisters itself straight away. It then pulls the response string and status int from the intent using hard-coded "response" and "status" keys, with 0 as the missing-status default. It only parses and stores the data when the status equals 1. The sender, RequestTask and FetchRemoteDataTask, passes 1, 0 and Constant.SUCCESS to sendLocalBroadcast. So the meaning of "success" is repeated as a literal in several places, and nothing ties the two sides together.

I'll switch to Constant.SERVICE_RESPONSE, Constant.STATUS, Constant.SUCCESS and Constant.ERROR. ERROR becomes the default, so a missing extra still fails the check. The same edit is needed in BannerDataReceiver, InterstialDataReceiver and RequestTask. While I'm there, the intent action strings and the AD_TYPE/PKG_NAME placeholders in the views should move to Constant too. I still need to check what values SUCCESS and ERROR hold and whether the key names match what sendLocalBroadcast writes. A test should broadcast a SUCCESS result and see the holder filled, then broadcast ERROR or omit the status and see nothing stored.